The time header on the new task, new schedule, custom delay and finish-repeat screens should always read as two-digit hour and minute, like 09:05, in plain ASCII digits whatever the device language. All four screens should format the time the same way.

Each of the four activities builds the header with String.format("%02d:%02d", timePicker.getCurrentHour(), timePicker.getCurrentMinute()). That call uses the device's default locale, and with some locales %d can produce non-ASCII digits. The result then stops looking like the 09:05 the code comments promise. The same format string is also copied into every screen, so each copy has to be fixed separately.

I could pass Locale.US to each String.format call. Instead I'll route all four through one shared helper, NumberUtils.formatTwoDigits, and join hour and minute with ":". That gives one place that decides the digits and the zero padding. I still need to check whether NumberUtils already exists or has to be created, and add the import in each activity. The helper should take the int value that getCurrentHour and getCurrentMinute give and pad single digits with a leading zero. A test should check 0 gives "00", 9 gives "09", and 10, 23 and 59 stay unchanged.